Click listeners launch their view-model coroutines through a project-local helper, CoroutineUtils.launch$default, whose extra arguments (a null, a 0, and a trailing 3 and null) are hard to read. Other callers use differently named helpers for the same job. Launches should go through the standard kotlinx coroutine launch call, so the context and start mode are explicit and every listener launches work the same way.

In this listener, when the sub-category name is present, the code reads the college and user ids from the session. It then calls CoroutineUtils.launch$default on the viewModelScope of courseViewModel, passing an AddSubCourseCategoryContinuation, and dismisses the bottom sheet. The null, 0 and 3 arguments are probably a default-argument mask. They stand for "use the default context and the default start", but nothing at the call site says so. Sibling listeners do the same thing through CoroutineUtils.launch, or through a scope helper from a different package, so launches are spread across several wrappers.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values spell out what the defaults most likely meant, so behavior should not change. I'll also drop the CoroutineUtils import. I'm not keeping the wrapper and renaming it, because the real API is clearer and every listener can share it. The continuation arguments and the dismiss-after-launch order stay exactly as they are. The other listeners get the same treatment, and any leftover uses of CoroutineUtils still need a look before that helper goes away. A test should check that a valid name triggers exactly one add-sub-category request with the right ids and that the dialog is dismissed. It should also check that an empty name only sets the error.